The student absence list request still uses the old academic callback contract, with `onError` and `onFinished` on `ApiAcademicRequest` callbacks. The rest of the academic request layer now reports through `AcademicRequest` callbacks with `showError` and `setLoading`. This request needs to match so it builds and behaves like its siblings.

Today `studentAbsenceList` builds `ApiAcademic` from the Retrofit config and calls `getAbsenceList` with named arguments. On a 2xx response with body status 200 it passes `rb.data` to `onSuccess`. Any other status, a null body, or a non-2xx response goes to `onError(rb?.message)`, so the message can be null. After every returned response it calls `onFinished(false)`. The calendar, schedule and error-handler code are moving to `AcademicRequest` callbacks that expose `showError` and `setLoading`. This function still takes `ApiAcademicRequest.AbsenceListCallback`, so it falls out of step and probably stops compiling.

I'll switch the parameter to the matching `AcademicRequest` callback type and rename the calls one for one. The success, failure and loading-off ordering stays as it is. Exceptions are still left to the coroutine handler, which now calls `setLoading(false)` and then `showError(message)`. I'll pass the `getAbsenceList` arguments positionally. That means I have to confirm the declared order is token, year, term, date, because a swap between the String parameters would still compile silently.

Callers that implement the old callback also need updating. Tests should pin down four cases:
- Status 200 gives `onSuccess(data)` followed by `setLoading(false)`.
- A non-200 status gives `showError(message)` followed by `setLoading(false)`.
- A non-2xx response with a null body gives `showError(null)`.
- The four arguments reach `getAbsenceList` in the right order.